The insurance premium payment screen has two problems. When it is restored from a Bundle, the base controller never receives that bundle. When the premium payment processing stream fails, the error goes unhandled and the screen can crash. Failures should instead show an error to the user.

The Bundle constructor of InsurancePremiumFragment reads "ARG_POLICY_DATA" into policyData, but it never passes the bundle to PaymentBaseController. So the implicit no-arg super constructor runs, and the base class probably loses its args. That would break state restoration or anything in the base that reads them. The fix is to call super(bundle) first, as the constructor's own signature suggests. I still need to confirm that PaymentBaseController has a Bundle constructor.

The payment chain runs on Schedulers.io(), observes on the main thread, and does its real work in doOnNext via processResponse. It then calls the bare subscribe(). Any error in the stream then has no handler and probably goes to RxJava's global error handler, which usually crashes. I'll keep doOnNext as the place where processResponse runs and pass subscribe an empty onNext and an onError that calls showError(null). I'm passing null because no specific message is at hand here. I should check that showError accepts null. A test should force the upstream to error and assert that showError is called without a crash.